The Java-facing drag detection entry point on DragDetector builds its own suspend lambda and starts it by hand through a low-level coroutine intrinsic. That bridging should go through the project's shared way of invoking suspend code from Java callers, so every such entry point behaves the same and is easier to maintain.

Right now the static function on DragDetector wraps scope.detectDragGestures(onDragStart, onDrag) in a suspend block. It then calls startCoroutineUninterceptedOrReturn with the caller's continuation and returns either the result or the suspension marker as Any?. That works, but it repeats bridging logic that probably exists elsewhere as a shared callSuspend(continuation) { ... } helper. Other entry points are being pointed at shared helpers too; for example, the menu item code now goes through SurfaceUtils.show. So I route this call through callSuspend, keep the Any? return, and drop the intrinsics import. The mask parameter stays unused, as it is today.

I still need to confirm that callSuspend is in scope here. It must start the block without interception and pass the suspended marker through untouched. A test should check that a drag still reaches onDragStart and onDrag. It should also check that the call returns the suspension marker while gestures are pending and resumes the given continuation when detection ends.